The agenda list observer no longer lines up with the current exhibitor model, the exhibitor-list callback and the exhibitor adapter, so it no longer fits with the code around it. The session list should show exhibitors when they first arrive and replace them cleanly whenever a new list comes in.

Right now, AgendaListObserver imports Exhibitor from the datamodels package and calls app.agenda.callbacks.ExhibitorListCoroutine(exhibitorList) on the Main dispatcher when fragment.binding.sessionList has no adapter. When an adapter exists, it casts it to ExhibitorAdapter, clears and refills its values list, then calls notifyDataSetChanged. The model now probably sits nested as ExhibitorApiResponse.Exhibitor. The callback is probably a lowercase exhibitorListCoroutine that needs the fragment, which the old call never passes. The adapter's backing list is probably exposed as bravano, a name whose meaning is unclear, so I'll check the adapter to confirm it.

I'll point the import at the nested Exhibitor and import and call exhibitorListCoroutine(fragment, exhibitorList) instead of using the qualified name. In the update branch I'll clear and refill bravano, keeping the replace-rather-than-append behaviour. Adding a type alias for the old Exhibitor path would hide the move, so I'm not doing that. A test should check two things. The first list builds the adapter through the callback for that fragment. A second list replaces the adapter's contents and does not add duplicates.